The GameCanvas class is hard to read in several places. It uses int variables as true/false flags. It folds assignments into the middle of expressions. It builds membership tests from 0/1 ternaries joined with bitwise | and &. It calls System.currentTimeMillis() and throws the result away. Each exit path repeats a conditional that sets the same flag it sets right afterwards. I want these spots rewritten as ordinary, idiomatic Java so the code can be followed and maintained. Behaviour must stay exactly the same: states, flags, parsing and exit handling should all work as they do today.

Several spots in GameCanvas express simple logic in a roundabout form. In loadConfig, hasCodes and matched are ints that only ever hold 0 or 1 and are tested against 0. Twice, the result of Settings.split on "STR_SBL_Text" is assigned inside an indexing expression so that element 1 can be trimmed with substring(2) in the same statement. drawExitConfirm assigns defaultFont inside the setFont call. paint decides its early returns by OR-ing and AND-ing ternaries that yield 1 or 0. The title-drawing branch does the same for gameTitleImage and logoImage. Three places call System.currentTimeMillis() as a bare statement and discard the value.

These forms are easy to misread. Someone scanning paint has to work out that the long bitwise chain is just "state is one of 4, 5, 7, 8, 9, 10, 11, 12, 16 and the menu isn't loaded". The existing Javadoc even has a sentence explaining that the OR/AND of 0/1 values is a membership test. Once the condition uses || and && with !MenuScreen.loaded, that sentence has nothing left to explain, so I'll drop it. The state 6 check becomes state == 6 && !Lanes.laneActive && Lanes.phase != 9.

The one semantic difference between bitwise and logical operators is short-circuiting. Every operand here is a plain comparison of static fields or a null check, with no side effects, so evaluating fewer of them cannot change the outcome. The boolean conversions are direct: 1 becomes true, 0 becomes false, and "!= 0" and "== 0" become the flag and its negation. The matched loop keeps its structure and still sets the flag just before the break. Splitting the combined assignments into a declaration followed by a separate statement keeps the order of calls the same. The discarded currentTimeMillis calls have no observable effect. The last one in update sits right before the line that actually reads the clock for frameTimeMs, and that line stays.

Two more simplifications need a closer check. In the exit paths for the wap link, the code sets Main.running = false if Screen.openUrl succeeds, then sets it again unconditionally. Calling openUrl as a statement and then clearing running once is equivalent, because openUrl is still called exactly once. In state 21, "(choice = ensureStats()) > 0 && choice == 1" is true exactly when the result is 1, so ensureStats() == 1 is the same test. It also still calls ensureStats once, which matters if that method does work such as loading. I'll check this pattern in all four exit cases so none is left in the old form.

I'm choosing not to restructure more broadly. For example, I could pull the repeated wap-link block into a helper or replace the state list with a set lookup. Both would move code around and make it harder to confirm that behaviour is unchanged, so for now I keep the rewrite local and one-for-one. Nothing outside GameCanvas has to change, because no signatures or fields change. The comments next to the wap-link blocks still describe the behaviour correctly.

A test should pin down that paint still returns early and sets exitPending for each of the nine listed states when MenuScreen.loaded is false, and does not return early when it is true. It should check that state 6 sets returnToMenuPending only when lanes are inactive and phase isn't 9. State 21 should move to 9 only when ensureStats returns 1. The exit paths should clear Main.running whether openUrl returns true or false. The sblBuyItems text should still join part 0, the cost and part 1 with its first two characters removed.